ShopCommodityOrderInfoView sets the buyer/guide avatar from hard-coded integer resource IDs instead of named R references. Those numbers are unreadable and break silently whenever resources are regenerated. The avatar placeholder, error and fallback images should use the named drawables, matching the other views being cleaned up.

In ShopCommodityOrderInfoView, the avatar civLogo gets one of two literal ints depending on orderModerDetail.isGuide(). They are used three times: Picasso's placeholder, Picasso's error, and setImageResource when userLogo is empty. The same two numbers appear in OrderPaySuccessInfoView, where they are being replaced with R.drawable.guide_avatar_placeholder for guides and R.drawable.live_logo_error otherwise. MallLiveView is also switching to live_logo_error for its default avatar. So I can map 2130837808 to guide_avatar_placeholder and 2130837739 to live_logo_error here too.

I am keeping the ternary in each of the three places rather than pulling it into a local variable. That keeps the edit minimal, and behavior does not change. I need to check that this file already imports com.ixvonor.rongyiguang.R. The other files had to add that import. A test or manual check should confirm that guide and non-guide orders show the right default image, both with an empty userLogo and with one that fails to load.